The axis layout measurer is very hard to read and maintain. It refers to its own function interface, the content lambdas it builds for the title, axis and label slots, and ordinary collection helpers through short, unclear names. Examples are `m`, `g0_2`, `yg.m_2.B` and `xg.z_2.a`, so nobody can tell at a glance what a call does. Its companion content lambdas are moving to a clearer function interface, and the measurer has to keep compiling against them. I want the measurer written in terms of readable, descriptive names, with identical measuring and placement behaviour.

The measurer implements `mh.e_2` and does its work in `m(obj, obj2)`. It casts the scope and constraints. It subcomposes slots keyed "xaxistitle", "yaxistitle", "xaxis" and "yaxis", and each of these is read with `get(0)`. It also subcomposes one labels slot keyed by `xg.z_2.a`, which returns a decorations measurable and then the x and y major labels. The slot contents come from `g0_2`, `f0_2` and `e0_2`. Helpers like `yg.n_2.m(list, 10)`, `yg.m_2.B`, `yg.m_2.J`, `yg.m_2.I`, `yb.l_2.f`, `yb.l_2.l()` and `yg.s_2.X` do the list and map work. The final `scope.b0` receives `yg.s_2.X` as its map argument.

The need is partly readability and partly compilation. The content lambda classes that the measurer instantiates now carry descriptive names, `LayoutLambda`, `SimpleContentLambda` and `ContentLambda`. Those classes are switching to `functions.BiFunction` with an `invoke` method. The measurer is also an `@Override` implementor of the same shape, so it has to implement `functions.BiFunction` and rename `m` to `invoke`. If it doesn't, it stops compiling next to them. At the same time, the collection helpers read far better as their standard library equivalents, and they mean the same thing: `collectionSizeOrDefault`, `firstOrNull`, `lastOrNull`, `last`, `getLastIndex`, `throwIndexOverflow`, `Unit.INSTANCE` and `emptyMap`.

I'm renaming one-for-one rather than restructuring. The code suggests obvious cleanups: the explicit index-overflow guard followed by `throw null`, the presized `ArrayList`s, and the manual iterators. Rewriting those would mix a behaviour risk into what should be a pure naming pass. So the loops, the capacity hints and the ordering stay exactly as they are.

Several edge cases matter here. The labels slot key changes from `xg.z_2.a` to `kotlin.Unit.INSTANCE`. I'm assuming these are the same singleton, but that still needs a look, because a different key object would make the slot recompose differently. `firstOrNull`/`lastOrNull` on an empty label list must still yield null, since the existing branches fall back to a zero overhang in that case. For `lastTickSpacing`, `last` and `getLastIndex - 1` only run when `majorTickOffsets.size() > 1`, so the index is at least 0. For `lastTickInset`, `last` throws on an empty list, so I should confirm that the guard around it still keeps an empty list from reaching that call. `emptyMap()` passed to `b0` has to behave like the old empty map for alignment lines.

Other things have to change alongside this. `SimpleContentLambda` now holds an `AxisState`, and `ContentLambda`'s kind-0 constructor takes two `AxisState`s, four `LineStyle`s, an `AxisStyle`, a `b3.k_2`, another `AxisStyle` and a `b3.k_2`. The measurer passes `xAxisState, yAxisState, labelStyle, callbackStyle, densityStyle, stateStyle, xAxisStyle, modifierContent, yAxisStyle, shapeContent`, and I need to check that every declared type lines up with those parameters. The other implementors of the old interface and every caller of `m` probably need the same rename as well.

A test should pin down that layout output is unchanged. One case is the measurables ordering with, say, 3 x labels and 4 y labels, where x takes indices 1 to 3 and y takes 4 to 7. Another is each title and axis slot emitting at least one measurable, so `get(0)` succeeds. The left and right overhang and padding should come out the same for single and multiple ticks, and empty label lists should give zero overhang. The final width, height and placement should also stay identical.